The shop detail screen loads the shop icon and each goods thumbnail through an image-loading call written as a chain of single-letter methods (`v.a(...).a(...).a(...).b(...).a(...)`). Item clicks read the position with `holder.f()`. Nobody can tell from these names what they do, and the same pattern repeats across other goods screens and the add-to-cart popup. The code should use the image library's and RecyclerView's real, readable API, keeping the same placeholder, error image, sizes and click behaviour. That makes the code maintainable and lets it build against the published libraries.

Today `loadShopIcon` and the goods adapter's bind code call `v.a(context)`, then `.a(url)`, `.a(resId)`, `.b(resId)` and `.a(imageView)`. The URL is resized with `AppUtils.replaceImageSize` to 200×200 for the icon and 150×150 for goods, and `pic_product_detail_normal` is passed to both resource calls. The click listener reads `holder.f()` and passes it to `listener.onItemClick`. The chain has exactly the shape of Picasso's request builder: a context entry point, a load, two drawable resources for loading and failure, and a target view. So I read it as `Picasso.with(...).load(...).placeholder(...).error(...).into(...)`, and `f()` on a ViewHolder as `getAdapterPosition()`.

I am keeping the same library rather than moving to another loader. This is a readability and buildability fix, and behaviour should not shift. Swapping loaders would change caching and transformation semantics across every screen. The argument order and the resize values stay exactly as they are. The null check on `listener` also stays. Passing the adapter position straight to the listener is unchanged too, so any handling of a missing position (such as a holder that is no longer bound) still needs a look on the receiving side.

The same pattern appears in `SeekGoodsInShopActivity`, `GoodsCollectFragment`, `GoodsActivity` and `AddToCartPopup`. In the popup, the unclear `@ae(b = 17)` annotation also becomes `@RequiresApi(api = 17)`. All of these have to change together so no file still imports `com.c.a.v`. The build dependencies probably need checking so Picasso resolves. To verify, the project should compile. The shop icon and goods images should show the placeholder while loading and the same image on error. Tapping an item should report the correct position.